The notification history window misbehaves once it holds tabs that are not ordinary notification table tabs. Querying from such a selected page, or saving the window configuration, can fail with a class-cast error instead of working. Opening a saved data-type file does not reliably select the matching Alarms, Events or Protection Switches page first, so the new file tab may not get that page's column layout. Also, if reading a data-type file fails partway, the file is left open. All four should work cleanly: no crash, correct page layout copied, and no leaked file handle.

Right now the query code casts `tabs.get(page)` to `TableTab` as soon as it has a network element, before it checks which page is selected. The configuration-saving loop casts every entry in `tabs` too. The map probably also holds tabs of other kinds, so either cast can throw even though the value is only used in narrow cases. In the query path the tab is only needed once `o` has been built, which happens only for the Alarms, Events and Protection Switches pages. So I'll keep the lookup as a plain `Object` and cast only when building the `QueryOperation`. In the save loop there is already a `tab!=null` guard. I'll make the lookup give null for anything that is not a `TableTab`, so those entries are skipped rather than failing.

The open path calls `setSelectedPage(dataType)`. But pages are named by the localized strings from `trsmgr`, such as `$NotificationHistory.ALARMS`, not by the raw data-type constants. So the page named in the comment is probably never selected, and `storeColumns` copies the wrong layout. I'll map `ALARMS` and `EVENTS` to their localized page names. Anything else maps to the Protection Switches name, which assumes those are the only three data types; that is worth checking against where the data type is read. Putting the page name into a lookup table would be tidier, but an inline conditional keeps the change local.

For the parser, `fr.close()` only runs if `simpleXmlParser.parse` returns normally. I'll wrap the parse in try/finally so the reader is always closed, and let the existing `catch (Throwable)` still log the error.

Tests should cover four things. Saving the config with a non-table tab present must not throw. Querying on each of the three known pages must still build a `QueryOperation` with that tab's notification type. Opening an alarms or events file must select the matching localized page. A parse failure must still close the reader.